The dashboard state tracks the band's heart rate, but the top bar needs the band's battery level instead, and it should show nothing until the level is known. The connection flag also has to follow the manager's current way of reporting connection, so the dashboard stays in step with the band.

DashboardState2 seeds connected by calling isConnected() on CalbevoManager, and it keeps an Int heartRate that onHeartRateChanged overwrites while ignoring the lead flag. The dashboard has no use for heart rate here. What it needs is the battery percentage, which the manager exposes as batteryLevel and which can be null before the band reports it. The new EventsViewModel already reads isConnected as a property and batteryLevel the same way. I follow that pattern and avoid keeping a parallel heart-rate path.

I replace heartRate with a nullable batteryLevel flow, seeded from the manager. I swap the heart-rate override for onBatteryLevel, which stores index as the level and ignores isContact, as the old code ignored lead. The connected seed becomes the property read. The Int? type matters because a non-null Int would force a fake default before the first report. Any UI that still reads heartRate from this class will probably break and needs a look. A test should check that batteryLevel starts at the manager's value, including null, and that onBatteryLevel updates it no matter what isContact is.